When rows are inserted into an existing CSV file that uses Unix (LF) or old Mac (CR) line endings, the file should keep using that same line ending. Appended lines must not come out with a different terminator, because mixed line endings break the file for other tools and for later reads.

Today ASCIIFile works out the line break from the bytes at the end of `firstLine`. It checks for CR LF, then LF alone, then CR alone, falls back to `DEFAULT_LINEBREAK`, and sets `lb` to null when the line is shorter than two bytes. But readLines strips the line ends, so those last bytes are ordinary data. Detection therefore almost always lands on the "invalid format" default, or on null, and inserts into LF or CR files probably get the DOS break. That fits the bug.

Rather than change readLines, I want to read the raw start of the file through `resource.getInputStream()` with a small buffered stream. I skip bytes until the first CR or LF, read one more byte, and classify: CR followed by LF is DOS, LF alone is Unix, CR alone is Mac. If the end of the stream comes first, the result stays the default. I must close the stream. A test should write small LF and CR files, insert a row, and check the exact bytes of each file afterwards.